FeedAdHelper (and several sibling classes) annotate fields and parameters with nonstandard nullability markers like NotNull2 and Nullable2 that don't match the standard JetBrains annotations, so the code doesn't compile cleanly and tooling can't read nullability. The class should use the standard JetBrains NotNull and Nullable annotations consistently, so builds succeed and nullability contracts are clear.

Right now FeedAdHelper marks INSTANCE, the loadingFlags ConcurrentHashMap, and the parameters of loadFeedAd with NotNull2 and Nullable2. Nothing in the file's import list brings those names in, so they probably don't resolve. At best they're some unclear local types that IDEs and Kotlin callers don't treat as nullability hints. The same problem shows up across the codebase in different forms, some classes use NeverNull and MaybeNull instead, so I want one convention everywhere: org.jetbrains.annotations.NotNull and Nullable. Those match the kotlin.jvm.internal Intrinsics checks already in use.

For this file, I add the two imports and swap each marker one for one: fragmentActivity stays non-null, while viewGroup and adCallback2 stay nullable. I don't change any behaviour. The Intrinsics.checkNotNullParameter call stays exactly as it is. The other helper and loader classes, the coroutine class and the config model need the same treatment. After that, I still need to check whether the old annotation types are referenced anywhere and can be deleted. The test that matters is mostly a clean compile. Beyond that, loadFeedAd should still reject a null fragmentActivity and still accept a null viewGroup and a null callback.